The start-up tests need to behave like a real cold start, and today they don't. Static state such as the database singleton and the stored access token survives from one test to the next, so a "fresh install" test can inherit an earlier test's login and database. The emulated phone also reports no device ID, which the start-up path probably needs. I also want the tests to find every view of a given kind on screen, such as the banner image views, so they can check which banner images the home screen loads.

The test harness constructor starts the fake backend, points the app's hostname property at it and puts the device on a connected Wi-Fi network. Nothing resets the app's own static state. Robolectric gives each test a fresh Application but keeps the app's static fields between tests. So AIE_D_DCL's cached mInstance, the database singleton, probably still wraps the previous test's context and data. The access token in AIE_APP_CONSTANTS also stays set from the last run. A test that asserts the splash stores its settings and registers for push on a fresh install can't be trusted under those conditions.

I'll clear that state at the very start of the constructor, before the backend starts and before anything can touch the database. The singleton field is private and has no reset method. I could add one to production code, but I'd rather not change the app just for tests, so I'll null it through reflection. A missing or renamed field then shows up as an IllegalStateException, the same way the constructor already wraps its other checked failure. The token already has a static setter, so I'll simply set it to null. If more static caches turn up later, they belong in the same helper, whose comment says a new process starts without them.

The device ID matters because Robolectric's TelephonyManager shadow returns nothing by default. The start-up path probably reads it, either for push registration or to identify the device to the backend. I'll set a fixed, plausible 15-digit value right after the network is configured, so every test sees the same identity.

For the views lookup, the existing helper collects the visible texts in layout order. I'll add a generic counterpart that walks the decor view depth-first, collects every view that is an instance of the requested class, and recurses into any ViewGroup child. Because it matches on instance rather than exact class, asking for TextView also returns its subclasses. Tests that only count views are fine with that.

The new start tests should pin down four things. A fresh install ends on the home activity with the splash layout setting stored and the same registration ID the backend received. The banner image views carry both rows' image URLs. Losing a row's banners shows the "No Images Found" toast without finishing the home screen. Going offline shows the internet-failure dialog. Running these tests in any order is the real check that the reset works.